The change-phone screen currently jumps straight to entering a new number. Anyone holding an unlocked device can rebind the account's phone without proving they own the old one. The flow should first verify the currently bound number with an SMS code, and only after that succeeds let the user pick the new number.

Today RechargePhoneActivity's change button opens ChangeMobileNewActivity directly under request code CHANGE_MOBILE. When that returns RESULT_OK, it sets RESULT_OK and finishes, so AccountSafeActivity sees the update. I'll route the button through IdentifyPhoneActivity with the bound mobile from DataUtils. That screen already sends the code and confirms it. Only on its RESULT_OK do I open ChangeMobileNewActivity. This means two request codes, IDENTIFY and CHANGE_MOBILE, with distinct values, and an onActivityResult that chains on the first and passes the second upward. A cancelled verification should simply leave the user on the screen. The class comment needs updating to describe the extra step.

The existing AccountSafeActivityTest walks from the change button straight into ChangeMobileNewActivity, so it has to be updated. After the click it should build IdentifyPhoneActivity from the next started intent. It should wait for login/sendSMSBySecurityKey and check that smsType is "05". Then it types a code, confirms, and waits for the activity to finish. It should assert that updateMobileVerify got the old mobile and that code. Finally it feeds RESULT_OK back to the recharge screen before it expects the ChangeMobileNewActivity intent.